Deleting a selected cloud file via long-press removes it on the server, but the list on screen never refreshes. When the first page is full and more pages may follow, the loading dialog shown for the delete also stays up indefinitely. After a successful delete, the list should reflect the server, with the file gone, and the loading dialog should close once the fresh data arrives.

Today the delete success path in CloudChildActivity reports track events, exits select mode and shows the success toast. When keepLoading is true it sets dismissOnComplete to false, so completion does not dismiss the loading dialog. Nothing in that path asks for the list again, though, so the deleted row stays visible. In the more-pages case, nothing then closes the dialog either. The comment already claims the dialog stays shown "when more pages remain", which presumes a reload that never happens. My fix is to call loadData() in onSuccess. onDataLoaded then probably dismisses the dialog once the reloaded first page is in. I am keeping dismissOnComplete false for keepLoading rather than always dismissing on completion, because that avoids a flash of a stale list between the dialog closing and the new data arriving. I'll also rewrite the comment to say what actually closes the dialog.

The existing test used three files, which never hits the keepLoading branch. I'll change it to open 40 files, treated as a full first page, and delete the first row. The test should check that the server keeps 39 .mp4 files and that the deleted name is gone. It should also pin down that the list refreshes to 39 entries without that name, that the loading dialog is no longer showing, and that the selection bar is hidden.